Pregenerating a world skips every chunk on the negative side of the origin. Negative coordinates are folded back onto positive ones when the area is snapped to chunk boundaries. As a result, a border centred on the origin produces ores only in the positive quadrant, and chunks at negative X or Z never get any. Pregenerate should cover the real area inside the border on both sides of zero. The stored chunk records should also carry the correct negative coordinates.

Pregenerate.roundDown divides by the multiple, takes Math.abs of the quotient, floors it and multiplies back. Its own comment says the result is never negative: -20 gives 16. For a border around the origin, the lower corner therefore lands in positive territory. The pregenerated chunks and the keys saved in Storage.yml then come out mirrored or shifted, and the negative chunks stay empty. What I want is a floor toward negative infinity, so -20 gives -32, because block -20 sits in the chunk that starts at -32. I drop the abs and floor the signed quotient. Plain truncation through the int cast would be wrong, since it rounds toward zero and would give -16 for -20. Exact multiples such as -16 and 0 still map to themselves. I also correct the comment. Other callers of roundDown probably need a look in case any of them relied on the old non-negative result.

In the tests, the shared-server header comment should now say the pregenerate test uses world chunks -2..1. In the world_the_end clear test, a 16-wide border around 8,8 should now record -16 under Chunks.world_the_end.-16 and place the 7 heads in chunk -1,-1. The clear check then sums chunks -1,-1 and 0,0. The pregenerate test should confirm that chunk -1,-1 gets 14 heads just like 0,0 and 1,1. That pins down that both sides of the origin are covered.